The link click handler for the email login help has terse field names, `less` and `tut`, that do not say which link each one is. Give them names matching the "less secure apps" and "two-step verification" pages they open, so the handler reads at a glance. Behaviour should stay exactly the same.

LinkClickListener holds the popup and two TextViews. Its onClick opens the less-secure-apps page through MailWebViewClient.open when the clicked view is `less`, and the two-step-verification page otherwise. The name `tut` is misleading. It suggests a tutorial, yet that view leads to the two-step page, so a reader has to trace the URL to find out what it does. I rename the fields and constructor parameters to `lessSecure` and `twoStep` so each matches its destination. The identity comparison and both URLs stay as they are.

The class is package-private and final, and the constructor keeps its parameter order and types, so callers such as the login setup in EmailPopup compile unchanged. The same clarity pass is renaming locals in EmailPopup and WebPopup. Because nothing changes in behaviour, there is no new test to write. At most, a check that clicking each view opens its own URL would guard against swapping the arguments.